Each "create" screen (YouTube, Wi‑Fi, Website, PayPal, Viber, WhatsApp and others) records which QR type the user picked. Today they write it to different static fields: ScanStats.scanType, AppState.lastCategory, AppConfig.pageTitle. Whatever reads it later gets an inconsistent value. Every generator screen should record the chosen type in one shared place, and the screens should use the standard activity base.

In the YouTube form, once the input passes its checks, the click handler sets ScanStats.scanType to "Youtube". Then it starts LoadingActivity with a QrModel and activity_category 2. The sibling screens do the same job through other fields: AppState.lastCategory for Website and Viber, and AppConfig.pageTitle for PayPal. So the "selected type" has no single owner, and the screens do not agree on where it lives. I am moving all of them to one field, GeneratorConfig.selectedType. Keeping ScanStats as the shared home would make little sense, because the value is a generator choice, not a scan statistic. Anything that reads the old fields probably needs to move to the new one, and I still need to check the consumers, LoadingActivity in particular.

These screens also stop extending base.ActivityHost and extend AppCompatActivity directly. I have to check that CreateYoutubeActivity does not use anything that only ActivityHost provides. A test should pin that tapping create with valid YouTube input sets GeneratorConfig.selectedType to "Youtube" before LoadingActivity starts, and that an input which fails validation and shows a toast leaves it unset.